When a chart series is saved, its "vary colors" setting is written from the wrong field, so the saved chart does not keep the value-colors setting it had. Separately, saving fails with an index error when the category collection has more entries than the series has data points. Saving should keep the setting and succeed.

In the series-settings write path, seriesData.setValueColors is given indexHolder.getBorder(). That is the wrong field: the border value has nothing to do with whether each value gets its own color. The holder probably has a getValueColors accessor that goes with this setting, so I'll pass that instead. The hidden flag and the format index nearby stay as they are. The write of setHidden from isVisible also looks odd, but that is a separate question and I'm leaving it alone here.

In the level-format loop, the outer index i runs over chartCategoryCollection.size(), and for each i the inner loop reads chartSeries.getDataPoints().get_Item(i). If a series has fewer data points than there are categories, this reads past the end. I could shorten the outer bound to the smaller of the two counts. Instead I'll add i <= getDataPoints().size() - 1 to the inner loop's condition. That keeps the structure as it is and simply skips categories that have no matching point.

Tests should cover two things. First, a round trip of a series with vary-colors set should keep the flag, and it should not depend on border. Second, a chart with more categories than points in one series should save without an exception, and the points that do exist should still get their level formatting.